Several of the detail view models turn their request LiveData into loaded feed data with anonymous inline lambdas inside `switchMap`. That mapping step can only be reached through the whole view model, so it cannot be tested or reused on its own. Each mapping should become a named, standalone unit that holds just its repository, with the same behaviour as today.

Today each parameter LiveData in `SchoolDetailViewModel` (episode, gallery images, games, school teams) is passed through `switchMap` with a lambda that calls `request.ifExists(...)` on a repository method reference. The comment above these fields describes the contract: a slow earlier load cannot overwrite a newer one, and nothing is emitted until the first request is set. The lambda form is not wrong. But the logic is anonymous, and it is probably tied to the view model's construction, so it can only be exercised indirectly. I'm replacing these four with named function objects, each built from its single repository and passed straight to `switchMap`. `ShowFeedDetailViewModel` gets the same treatment for its video and show-detail mappings. The video-feed and school-detail mappings here, and `galleryDetails` there, keep their lambdas for now.

Behaviour must not move. Each closure still has to delegate through `ifExists` to exactly the same repository method: `loadEpisode`, `loadGalleryItems`, `loadGames` and `loadTeamsFeed`. `switchMap` itself stays the operator, so the latest-request-wins semantics and the no-emission-before-first-request behaviour carry over unchanged. The closure classes themselves still need to be written with a signature that `switchMap` accepts. Tests should check each closure on its own. A present request should call the matching repository method with the request's value. An absent request should not call the repository at all.